The KYC bottom sheet overrides a method named `Q(View)` instead of the standard fragment view-created callback. Its continue button click wiring may therefore never run through the normal lifecycle. The sheet should hook into `onViewCreated` and use the click listener class the listeners package now provides.

Right now `KycBottomSheet` puts its setup in `Q(View view)`. That method checks the view with `j_2.f`, reads the binding that `onCreateView` assigns, and attaches a `ButtonClickListener(8, this)` to `continueButton`. The name `Q` is unclear, and other fragments in this set are being moved to framework names: `HistoryFragment` and `HomeFragment` now override `onViewCreated(View, Bundle)`, and `HomeFragment` overrides `onResume`. If this sheet keeps `Q`, it no longer lines up with the standard override. The button might then stay without a listener. So I rename it to `onViewCreated(View view, Bundle savedInstanceState)` and keep the body the same. The comment about the binding still holds, because `onViewCreated` runs after `onCreateView`.

The listeners package is being renamed along the same lines: `ClickHandler` becomes `ClickHandlerCases` and `RoutedClickListener` becomes `RoutedListCases`. So I switch the import and the constructor to `ButtonClickCases` and keep case 8 and `this` as they are. I still need to check that `Bundle` is imported in this file. A test should show that tapping continue after the view is created runs the case-8 action.